Cancelling a scan does not stop it cleanly. The scan still relies on the worker thread being killed outright, which current Java versions no longer allow. The worker also builds the error dialog and swaps the start screen for the summary directly from the background thread, outside the Swing event thread. Cancel should end the directory walk and the progress polling promptly, show no summary, and re-enable the Browse and Start buttons. Every change to the window and its dialogs should happen on the event thread, so the UI stays consistent and predictable.

Today `doIt` runs on the worker thread. It sets `percent` to 50 and counts. If counting throws, it builds and shows an `ErrorDialog` right there. It then sets `percent` to 90 and, still on the worker, builds the `SummaryPanel`, edits the content pane, packs and repaints. The catch block rethrows `ThreadDeath`, so a cancel currently depends on the thread being stopped from outside. `Thread.stop` is unreliable and is no longer supported on recent JDKs. A cooperative cancel means interrupting the worker and having the walk notice it. `percent` is also a plain static that is written on one thread and polled on another, so it needs to be `volatile`.

My plan has three parts. `ByteCounter`'s directory loop checks `Thread.currentThread().isInterrupted()` on each entry. That ends the walk even when a listing swallows the interrupt, provided the flag is restored. After counting, `doIt` returns early if it is interrupted, so no 90% step and no summary appear. The error dialog and the whole summary swap go through `SwingUtilities.invokeLater`. I prefer that to `invokeAndWait` because the worker needs nothing back, and blocking it on a modal dialog would hold up the scan's end. The `ThreadDeath` rethrow goes away. Since a failed count still falls through to the summary, the error runnable is queued first and the summary follows it. The cancel handler in the progress dialog has to interrupt instead of stop, and the polling thread has to end on cancel. I still need to look at that code, along with how the polling ends when `percent` never reaches 100 after an early return.

The tests should pin down four things. Container add and remove events on the content pane must fire on the event dispatch thread. The error dialog must be modal. On cancel, both `WORKER` and `progressUpdater` must terminate within a bounded join, and the buttons must be enabled again. The cancel tree should be endless, with a slow `listFiles` that re-sets the interrupt flag, so only the loop check can end the scan.